Fragments such as EditShortcutFragment get their own fields injected, but their inherited DaggerFragment android injector is never set. Child fragments then cannot be injected through it. Every fragment members injector should fill in the inherited injector as well as the fragment's own fields.

Today injectMembers on EditShortcutFragment_MembersInjector only calls injectViewModel with viewModelProvider.get(). The class already holds a dispatchingAndroidInjectorProvider and imports DispatchingAndroidInjector, but it never passes that value to the instance. So the androidInjector field that the fragment probably inherits from DaggerFragment stays unset. Anything that asks this fragment for an AndroidInjector, for example a child fragment, would fail. The same gap exists in BaseAuthFragment, EmptyCardListFragment, ApplyPackageFragment, CardsListBankSoltanixFragment and the others.

Rather than repeat the field assignment, I delegate to DaggerFragment_MembersInjector.injectAndroidInjector, the superclass's own injector. That keeps the supertype's logic in one place. The call goes first, before the subclass fields, so that supertype members are set before subtype ones. The existing subclass calls keep their order. A test should check that after injectMembers the fragment's android injector is the value from dispatchingAndroidInjectorProvider, and that the view model is still injected.